When the mapper can't read the site list file redirect_all.txt (for example, it wasn't shipped with the job), the exception is only printed. The dict stays empty and the job quietly produces no output. Any failure to load the list should fail the task so the problem is visible.

The setup code opens redirect_all.txt from the task's working directory with a BufferedReader and loads each line. The whole block is wrapped in a catch of Exception that only calls printStackTrace. If the file is missing or unreadable, the task carries on with an empty dict. Every record then matches nothing, and the job "succeeds" with empty output. That is hard to diagnose, and the comment even documents this as expected behaviour.

I'll keep the printStackTrace for the task log and rethrow the exception wrapped in an IOException. That fails the task, and Hadoop can retry it or report the failure. The enclosing method probably already declares IOException; I still need to confirm that. Wrapping inside the existing catch means one change covers FileSystem.get and the read loop, with no restructuring. I'll also update the comment to say that failure now fails the task. A test should check that running setup without redirect_all.txt present throws IOException instead of returning normally.